Relationship options have no way to say which e-mail server sends sales orders. They only cover purchase orders. To e-mail an order to the client, the options need a configurable order server. It is used when the user's own server isn't preferred or isn't available.

The relationship options entity already maps a model and a server for purchase orders, plus the utilizarServidorPrefUsuario flag. Nothing holds a server for sales orders. The order utility now builds an order e-mail. It picks the user's server when that flag equals 1, and otherwise needs something from the options to fall back on. Reusing servidorEmailOrdemCompra would tie two different flows to one setting. So I'm adding a separate lazy many-to-one to ServidorEmail, joined on ID_SERVIDOR_EMAIL_PEDIDO, with a getter and setter. This follows the existing mapping style.

The table probably needs that column added through whatever migration the project uses. That still needs a look. Edge cases are both a null user server and a null order server; in that case gerarEmail returns null. A test should check the fallback order. It should also confirm the field persists and reloads through the new column.